The broadcast beauty-panel test only proves that a slider value (whitening at 0.7) survives into the next broadcast. It says nothing about the panel's preset tab. Picking a preset such as 经典 should be stored and shown as picked when the anchor opens the broadcast screen again, and nothing checks that today. The test should also confirm that the panel is really laid out on screen, in the same way the other job tests now capture a screenshot and check that their key views sit inside the window. Otherwise a panel that renders off-screen or empty would still pass.

Today `theBroadcastScreensBeautyPanelKeepsAValueForItsNextOpen` starts the stub server and wipes the base beauty rows, because the app's database outlives a single test. It then opens the broadcast screen, sets whitening to 0.7 and checks through `db.queryBaseBeauty` that 0.7 was stored. It ends the show with back and the OK on "确认要停播吗？", waits for the activity to finish, opens a new broadcast and reads 0.7 back from the whiten control. That covers the strength path only. Presets are a separate selection the panel keeps, and no test shows that a tapped preset is stored or restored.

I want the same round trip for a preset. The test needs to end the show twice now, so I'll move the back, confirm, follow-and-finish sequence into a small `leave(show)` helper and use it for both exits, instead of copying the five lines. Finding the preset also needs a helper. I click the "预设" tab by its text, wait until the name appears among the window texts, then walk the children of the `rv_beauty_effect_items` RecyclerView and match `beauty_item_description`. I compare with `contentEquals`, since `getText()` is a CharSequence. Calling `performClick` on that item view is closer to a real tap than reaching into the adapter. If no child matches, I throw with the current texts so a failure shows what the panel held.

There are a few edge cases. The preset selection lives in the same persistent database as the strengths, so a selection left over from an earlier run would let the final `isSelected` check pass for the wrong reason. I clear it at the start, next to `deleteAllBaseBeauty`. The `clearBeautyPresetSelection` and `queryBeautyPresetSelectionUid` calls on `DBManager` need a look to confirm they exist, or they need adding. I check the stored uid, "beauty_preset_classic", right after the tap, and separately the selected state after reopening. That way a failure tells me whether the save or the restore broke. Only children currently laid out are searched. That is probably fine for a short preset list, but if 经典 sits beyond the visible rows the helper would fail, and I'd have to scroll.

For the on-screen check, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually measure and draw, as the other job tests are getting. Then `AppHost.png("beauty-preset")` saves an image of the panel. `AppHost.assertInWindow` checks that the category tabs, the effect item list and `beautyCategoryPresetTxt` are inside the window. The test's imports grow by View, TextView, RecyclerView and the GraphicsMode annotation.

The test should pin down three things. Whitening at 0.7 still comes back after a reopen. Tapping 经典 stores its uid. In the next broadcast's panel, that item shows as selected.